The base-URL settings the NodeJS domains read from are named after the enum constants (default, new default, "ori", Laravel, shop, old) rather than after the servers they point to. That makes the app's per-environment config hard to read and keeps it from sharing one clear set of server URLs with the PHP and Java domains. The settings should be named by server, while every existing NodeJsDomain constant keeps resolving to the same server.

NodeJsDomain passes a static string from the endpoint holder into each constant's constructor. Its init() copies those strings into the constants again, because the enum captures the values when the class loads, and the app's Config may assign them later. The fields it reads today are defaultUrl, newDefaultUrl, nodeJsOriUrl, phpLaravelUrl, nodeJsShopUrl and nodeJsOldUrl, which only mirror the constant names. The new endpoint holder names the servers instead and also serves PhpDomain (mobileUrl) and JavaDomain (bladeGatewayUrl). I keep the constant names Default, NEW_Default, NODE_JS_ORI, PHP_LARAVEL, NODE_JS_SHOP and NODE_JS_OLD, since @NodeJS annotations default to NodeJsDomain.Default and probably name the others across the API interfaces. Renaming the constants too would spread the change much further for no gain.

The mapping is Default to nodeJsApiUrl, NEW_Default to extApiUrl, NODE_JS_ORI to apiUrl, PHP_LARAVEL to phpApiUrl, NODE_JS_SHOP to shopUrl and NODE_JS_OLD to commonApiUrl. It must be identical in the constructor arguments and in init(). Otherwise a constant would point at one server before init() runs and at another after, which is easy to miss because init() sets NODE_JS_OLD before NODE_JS_SHOP, the reverse of the declaration order. The app's Config and any other code that still sets or reads the old field names need a look.

A test should assign a distinct value to each of the six fields, call init(), and check that every constant's url() returns its own field. It should also cover a constant loaded before the assignment, which holds the old value until init() runs.